The in-app review prompt in MainActivity force-casts the result of the review request to ReviewInfo before launching the review flow. That cast looks redundant. It also carries an extra import just for that type. I'd like the call cleaned up so it relies on the request result's own type, with no behavior change.

Right now, once requestReviewFlow succeeds, MainActivity reads request.result into reviewInfo and passes it to manager.launchReviewFlow as `reviewInfo as ReviewInfo`. The ReviewInfo import exists only for that cast. The request task is probably already typed to ReviewInfo, so the cast adds nothing. If the result type ever drifted, the cast would hide it until runtime instead of failing at compile time. I want to pass reviewInfo directly and drop the import. Keeping the cast would be harmless but misleading. An explicit type annotation would need the same import as the cast, so I'm skipping that too.

The other build changes, likely the Play Core review dependency, still need a look to confirm the task's generic type really is ReviewInfo. Otherwise this won't compile. The flow is still launched only on success, and its completion listener still ignores the result. There's little to test beyond the build compiling and a manual check that the prompt still appears.